Several test classes build the external id of a localhost vCenter managed object by hand, each repeating the same call with "localhost" and a null third argument, or keeping a private copy of that helper. Tests should get these ids from one shared place, so the convention is defined once and cannot drift between classes.

Right now UpdatesGraphTest looks up vm-42 and datastore-21 by calling VimExternalId.encodeExternalId("localhost", moId, null) directly in its @BeforeClass start method. InvalidateTest and LiveUpdatesTest inline the same call. PluginJobsTest and PoliciesTest each carry their own static id(String) helper that does exactly this. That is five spellings of one rule. The host name and the null argument are easy to get wrong in one class and not notice.

PluginTestSupport is already the shared fixture, and it already offers static helpers such as waitFor. So I am putting a public static id(String moId) there, rather than moving one class's private copy somewhere else. UpdatesGraphTest then calls PluginTestSupport.id and no longer needs its VimExternalId import. The classes that had their own helper drop it and use a static import, so their id(...) call sites stay the same. The ids themselves do not change, so the existing tests should pass as before and are the check.